When a clip's thumb begins before the start of the selected window on the board, the score currently schedules it at a negative start time and gives it its full length. The clip is supposed to start exactly with the window, skip into the sound by the amount it sits before the window, and last only as long as the part inside the window. As it stands, the score asks for something the window never contains. Note timing should line up with the window, and the board test for this case should state the corrected values.

In Score, every thumb that overlaps the window (fi > inicio and ini < fin) becomes an "i" statement. Today p2 is ini-inicio, plus latencia when playing. So a thumb that starts before inicio gets a negative start. In the branch where ini < inicio and fi <= fin, p3 is fi-ini, the whole clip, and p4 is inicio-ini, the skip. The comment's own example shows the result. For a window of 1 to 5 and a thumb of 0.5 to 2, the note is p2 -0.5, p3 1.5, p4 0.5. The skip is already correct. The start and the length are not, because they still describe the clip as if it had not been cut at the window edge.

The fix stays in Score and clamps the start: p2 becomes Math.max(ini, inicio)-inicio, and in play mode latencia is still added on top. In the early-start branch, p3 becomes fi-inicio, so it counts only the audible part. I prefer this to shifting the whole score forward or handling negative starts on the Csound side. The skip field p4 already exists for this purpose, so trimming the note at the window edge is all that is missing. The comment example becomes p2 0, p3 1, p4 0.5.

There are edge cases to check. Thumbs that start at or after inicio are unaffected, because the max returns ini. A thumb that starts early and also runs past fin goes through the "-1" length branch. Its p3 and p4 handling stays as it is, but its p2 is now clamped as well, which is what I want. A thumb ending exactly at fin still takes the fi <= fin branch. Thumbs that lie entirely outside the window are still filtered out by the overlap check.

In this test class, the case aClipBeforeTheWindowStartStartsEarlyAndSkipsIn no longer describes the intended behaviour, so I rename it to aClipBeforeTheWindowStartStartsWithItAndSkipsIn. The test loads a 0.3 s "golpe" clip and drags the time bar's start thumb so that the clip begins 0.1 before the window. The note for instrument 1 should now be {0, 0.2, 0.1}: it starts at zero, plays 0.2, and skips 0.1. Before, it was {-0.1, 0.3, 0.1}. The window's own entry, nota(s, 9999), stays at {0, 0.2}. That gives a useful cross-check, because the clip's length now equals the window's.

The test should pin all three fields, so that a regression in either the clamp or the length formula fails on its own. The class also picks up new imports, among them ThumbCurtain, TimeBar, Estilo, the accessibility classes, PausedExecutorService and ShadowPausedAsyncTask. These are probably for tests elsewhere in the file, and I still need to confirm they are used so they don't remain as stray imports.